In the screenshot editing screen, the handler behind the "done" button is called `releaseHandler`. It actually saves the mosaic image and closes the activity, and it releases no handler. The name misleads anyone reading or maintaining the done flow. It should say what the method does, with behaviour unchanged.

When `btn_shot_ok` is clicked, the code posts a call to `releaseHandler()` through `AppContext.getInstance().runOnMainThread`. That method calls `mosaicView.save()`. If the save works, it finishes the activity via `runOnUiThread(this::finish)`. The comment at the call site says a toast appears on failure and that the activity finishes either way, which should match the rest of the method body. Nothing in it touches a Handler, so the name points readers toward cleanup logic that isn't there. I'm renaming it to `saveAndFinish`, which names both steps. A name like `save` alone would hide the fact that the activity closes.

This is a rename of a private method, so the only caller should be the lambda in the click handler, which I update. I'll still search the project for any other references, for example via reflection or strings. Behaviour stays identical, so no new test is needed. Any existing test around the done button should still pass, checking that a successful save finishes the activity.